The failure-only callback and its lock and listener accessors are package-private, so the runnable that lives in package o cannot reach them. Failures need to be delivered through that shared runnable, matching how the success callback now works.

Right now ExecutorFailureCallback is a package-private final class. Its getLock and getNode helpers are package-private statics, and when a task fails it queues a FailureRunnable on the executor, probably a class in its own package. The success side now queues o.MarkerSuccessRunnable and exposes public getLock and getListener helpers. The failure side should follow the same pattern with a runnable in package o, o.FailureNotifier. That runnable takes the callback's lock, checks the listener and calls onFailure while holding it. None of that can compile across packages unless the class and both accessors are public, so I make them public. I also rename getNode to getListener to match SuccessCallback.

The listener check before the task is queued stays as it is. Any remaining callers of getNode or FailureRunnable still need checking, and the old runnable can probably be deleted. A test should cover three cases. A failed task reaches onFailure on the executor with a non-null exception. A listener that is cleared before the runnable runs is not called. Successful tasks never reach onFailure.